The category row content for the series and movie screens no longer matches the current data model. The row, series and movie types now expose renamed fields, the row-title helpers live elsewhere, and the state and click-callback types the row is built with have changed. This code still uses the old names, so it does not fit with the rest of the screen. It should line up with the current model so that both branches keep rendering the same thing: row titles, item counts, the "meta · genre" subtitle, and favorite flags.

This lambda renders one catalog row, in either a series or a movie variant chosen by `switching_field`. It looks up the row's entries in the UI state's `rowItems` map by the catalog row's id, falling back to `EmptyItems` when the row has no entry. It builds a title and an item-count label, then maps each entry to a `RowItem`. Each item carries an id, a name, a poster, a subtitle, and a favorite flag. It finally hands everything to `UiCoroutines.categoryRow` with the row id as the last key argument. The code reads `id`, `name`, `poster`, `meta`, `genreId` and `favoriteKey` on `Series` and `Movie`, and `id` and `count` on the catalog row. It also calls `SeriesScreen.seriesRowTitle` and `vodRowTitle`.

The model has moved on. Series now expose `seriesId`, `title`, `logo`, `rating`, `categoryId` and `contentKey`. Movies expose `streamId`, `title`, `logo`, `year`, `categoryId` and `contentKey`. Catalog rows carry `key` and `itemCount`. The title helpers sit on `SeriesActions`. The meta formatting is split by what each type actually has: `MetadataParser.parseRating` for a series rating and `MetadataParser.extractYear` for a movie year. Whether those format exactly as the old helpers did still needs a look. The constructor and fields also need retyping. The state fields become `MutableValue` and the click handler becomes `nx0`. That matches the neighbouring lazy-rows code, which now casts its state to `MutableValue`. The not-null list helper is now reached through `rl.Y`, an unclear name that I take to be the same list-of-not-null operation.

I am keeping this a straight rename rather than reshaping the row. Both branches already mirror each other, and the comment says a change to one usually needs the other. So I apply the same mapping to each branch, keeping structure, remember keys and the `SeriesSelectionUpdater` variants 0 and 1 intact. Introducing a shared abstraction over `Series` and `Movie` would be tempting, but it would change behaviour surface I don't need to touch.

The edge cases stay as they are. A row whose key is missing from `rowItems` still renders empty rather than failing. The subtitle joins meta and genre name with " · " and drops nulls. Meta "M" with genre "G" gives "M · G". A missing or unknown `categoryId` gives "M". Two nulls give an empty string, which is stored as a null subtitle. The favorite flag must be matched on `contentKey`, not on `seriesId` or `streamId`, because that is what the `favoriteKeys` set holds. The grid cell elsewhere uses `contentKey` the same way for favorites and badges. The row's `key` must be the same value used both for the `rowItems` lookup and for the focus key passed to `categoryRow`, otherwise focus restoration and content would disagree.

Other call sites have to move in step. The grid cell, the VOD content screen and the lazy-rows content already use the new field and type names. Whatever constructs `CategoryRowContent` must pass an `nx0` callback and `MutableValue` states, so those construction sites still need checking.

A test should cover both branches. It should pin down that a row missing from `rowItems` produces no items, and that the subtitle follows the three join cases above, including a null subtitle when both parts are absent. The favorite flag should follow `contentKey` even when the id differs. The title and count label should come from the row's title helper and `itemCount`. The key passed to `categoryRow` should equal the row's `key`.